When a push with builder_id 1 (the call-style notification) arrives while an earlier one is still showing, the newer one should replace it, and tapping through its full-screen intent should open the newer message's screen. Nothing currently guards this. A stale or shared pending intent could send the user to the earlier message's screen, such as the fans list, when the newer one is about a withdrawal. We want a test that pins this behaviour down.

The test helpers build a push body with only title, text and custom, so every simulated push takes the default builder path. To reach the call-style path I need the body to carry builder_id. I'll give body and receive an optional builderId parameter and include it only when it is non-zero. The existing two-argument forms delegate with 0, so the current tests still send exactly the same JSON. This keeps the earlier tests untouched rather than making every caller pass a builder id.

The risk I want to cover is replacement. Two call notifications in a row probably share a notification id and possibly a PendingIntent request code. If the intent is reused without being updated, the surviving notification would still point at the first message's location. The test therefore receives a Fans push and then a Coin push, both with builder_id 1, and asserts that only one notification remains. It then fires that notification's fullScreenIntent and idles the main looper so any posted work runs. Finally it checks that the next started activity is WalletActivity rather than the fans screen. Firing fullScreenIntent also confirms the call-style path really sets one. If this fails, the pending-intent flags or request codes in YouMengPushIntentService still need a look.